In MainActivity's layer import, the list that collects copied layer files is named `shplc`. That name is cryptic, and it suggests shapefiles only, yet the list also holds GeoJSON, JSON and zip paths. It should get a clear name that says what it holds, so the import code reads correctly. Behaviour must stay exactly the same.

The import worker copies each picked Uri into the "layers" directory under getFilesDir(). It adds the absolute path of the copied file to a list only when the lowercased name ends in .shp, .geojson, .json or .zip. Once every copy has finished, it calls nativeOpenLayer on each collected path. The list is called `shplc`, which is unclear and reads as if it held only .shp files, although it carries every openable layer type. Companions such as .prj are copied next to their files but never added. I'm renaming it to `layerPaths`, because it holds paths, and those paths are exactly what gets passed to nativeOpenLayer.

This is a pure local rename. It touches the declaration, the add call and the loop that opens the layers. Nothing outside this method refers to the variable, so no other code needs to change. The copy-then-open order stays as it is, and an exception still stops the remaining copies and opens nothing. No new test is needed. The existing import behaviour should still hold: every matching file is opened after all copies finish.